The diary book screen tests start activities with Robolectric and never tear them down. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager, and ButterKnife's click debouncer can stay disabled. State then leaks into later tests. Each test should leave no live screens behind.

In DiaryBookActivityTest the screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The activity is never paused, stopped or destroyed, so whatever it registers stays alive for the rest of the run. The same pattern repeats in the settings, delete, detail and music web tests. Fixing each test class by hand with its own controller field would repeat the lifecycle code everywhere. So I route every launch through a shared helper in BookTestSupport that records the controller. An @After hook then closes all recorded screens: idle the looper, run pause, stop and destroy on each, clear the list, reset DiaryBookManager and idle again.

A click on a view that has already left its window never gets its re-enable run, which leaves the debouncer's static enabled flag false. Forcing it back to true by reflection is unpleasant, but it keeps one test's click from silently swallowing the next test's click. Screens started without extras, such as RecycleBinActivity, pass a null intent. The test itself should still check the title and the diary list as before.